Room locking has no coverage in the room-settings instrumentation tests. An owner can lock their live room with a four-digit password from the bottom "more" menu and unlock it again. A joiner of a locked room must enter that password before getting in. None of this is exercised today, so a regression in the lock dialog, the lock indicator, or the password check on entry would go unnoticed. I want tests that drive both flows end to end against the fake server. They should check the stored password, the visible lock state, and that only the correct password admits a member.

The existing tests in this class already cover other room settings, such as the notice. They use helpers like enterOwn, tap, on, seedRoom, state() and the runner's click/waitFor. Nothing touches the lock ("上锁") entry in the more menu or the password prompt a joiner sees. I'm adding two C13 tests, one per side of the feature.

Text entry is the awkward part. The owner's lock dialog splits the password into four boxes, et_pwd1 through et_pwd4. The joiner's prompt is a plain dialog whose EditText id I'd rather not depend on. Dialogs live in their own windows, so the activity's findViewById won't reach them. I'll write a small type helper that walks AppRunner.windows() from the newest window down. It sets text on the first shown EditText that matches the id. An id of 0 means "the first EditText in the tree", which a recursive firstEdit finds. Scanning newest-first matters because older windows can hold stale, hidden copies. The isShown check guards the same way, and the whole search runs inside waitFor so it tolerates the dialog still animating in. Calling setText directly is simpler than faking key events, and it should be enough if the boxes react to text changes. That still needs confirming if the dialog moves focus between boxes.

For the owner test, I type 1,2,3,4 and hit iv_confirm. I assert two things: the fake server's room 9100 ends up with password "1234", and tv_password_room becomes visible. Then I reopen the same menu item and confirm without typing. Per my understanding of the dialog, that unlocks the room. The test expects an empty password and the lock indicator hidden. I capture the lock view once and reuse it, so the second wait checks the same view instance.

For the joiner test, I seed a room with password "1234" and sign in as 900100. I tap the room and enter "9999". After settling, the current activity must not be LiveRoomActivity, and the member list must not contain the user. A fixed settle is deliberate here because I'm asserting that something does not happen. Then I retry with "1234" and expect the activity to open and membership to register. I also check that the last PasswordVerifyProto the server received carries "1234", which pins down that the client actually sends the typed password rather than the room being admitted some other way.

No production code changes are needed. These tests rely on the fake server storing password on State.Room and honouring PasswordVerifyProto. I should double-check that before trusting a failure.